The About page stays blank whenever the event data already holds an About entry. The entry is read, but nothing is ever put on the screen. When the page does show text, from the cached database row, it ignores the prepared Montserrat styling.

Pulling the About text again from the network calls view code off the UI thread, including showing the spinner. This can crash the page or leave the spinner wrong.

Wanted: the About page shows the event's entry when there is one, or else the first cached row. The text is styled, and a resync runs without touching views from a background thread.

In the delayed runnable, if the event data yields a non-empty `abouts` list, I assign `about = abouts.get(0)` and stop. `loadAboutFromDB` is only called in the else branch. That method is also where the WebView gets filled. So the normal case, with event data present, never renders anything. `loadAboutFromDB` itself overwrites `about` with the first database row.

My fix is to always call `loadAboutFromDB` after the event-data check. Inside it, I query the database only when `about` is still null. This keeps a single rendering path and gives the order I want: the event entry first, then the cached row, then the existing blank page with no empty-state text when neither exists. I prefer this to copying the WebView setup into the runnable, which would duplicate the HTML building, the `FullScrrenWebview` client and the tel: link handling. I also update the method's doc comment to describe this order.

In the same method, `loadDataWithBaseURL` is handed `aboutdescription`, while `aboutDesc` is the string built with the Montserrat font and printed just before. That is why the styling never shows, so the WebView should load `aboutDesc`. Before relying on it, I still need to confirm that `aboutDesc` is non-null whenever `about` is.

`getSyncAbout` calls `loadDataAgain` from `doInBackground`. `loadDataAgain` shows the spinner, so that touches views from a pool thread. Because the request is enqueued asynchronously, nothing in that method needs the background thread. I move the call into `onPostExecute`, leave `doInBackground` empty, and reword the class comment to match.

Tests should cover four cases. With an event entry, the WebView loads that entry's styled HTML and the database row is ignored. With no event entry but a cached row, the cached row is shown. With neither, the page stays blank. Running the sync task should raise no wrong-thread error, and it should show the spinner.